The product item binding, like the other view bindings, implements an interface with the unclear name `P1.a_2` and finds its child views through `P1.b_2.a`. Code that expects the standard AndroidX view binding type cannot accept these classes. I want every binding to implement the standard AndroidX view binding interface and use its child-lookup helper. Binding behaviour and the error on a missing view must not change.

Today `ProductItemBinding` implements `P1.a_2`. Its bind method looks up imageView, titleView, priceView and subtitleView in that order, each through `P1.b_2.a(rootView, id)`, inside nested null checks. Before each lookup it reassigns `id`, so a failure names the resource of the first missing view. If all four are found, it builds the binding with the root cast to ConstraintLayout. I'll switch the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById`. I'll leave the casts, the nesting and the id tracking as they are. This file and `ToolbarBinding` write `P1` names fully qualified rather than importing them, so I'll use fully qualified androidx names here too. That way the import block needs no edit. Other bindings such as `WebPageBinding` and `SettingsFormBinding` import the types, and I'll follow that style there.

I'll check that `P1.b_2.a` has the same child-lookup semantics as `findChildViewById`, so nothing subtle shifts. I'll also check that `getRoot` meets the `ViewBinding` contract. After every binding has moved, `P1.a_2` and `P1.b_2` may have no remaining users, which still needs a look. A test should pin down three things: a complete layout binds all four fields, and with one view missing the NullPointerException names that view's resource. With several missing, it names the first in lookup order.